FormBody imports okhttp3.internal.Util under the unrelated alias isHorizontalFadingEdgeEnabled, so the code building the names and values lists reads as nonsense. The utility should be referred to by its real name so maintainers can see at a glance what is being called.

Right now FormBody aliases okhttp3.internal.Util as isHorizontalFadingEdgeEnabled and calls isHorizontalFadingEdgeEnabled.immutableList on encodedNames and encodedValues to build the private names and values lists. The alias sounds like a boolean property and has nothing to do with list utilities, so anyone reading the constructor has to chase the import to learn that these are defensive immutable copies. The fix is to import Util plainly and call Util.immutableList. Behavior stays the same: it is the same class and method, just reached under its own name.

The okio imports are aliased in the same unclear way, as drawableHotspotChanged and unscheduleDrawable. I'm leaving those for now and keeping this change to the Util alias. Before dropping the alias I need to check that no other reference to isHorizontalFadingEdgeEnabled is left in the file, or compilation breaks. No new test is needed. The existing FormBody tests should still pass, covering encoded names and values and the contentType.